Every Robolectric test class in the suite, including RankTest, names the stock Robolectric runner directly. So there is no single place to set shared runner behaviour for the whole host-side suite. One project-wide runner should govern all of these tests consistently, so suite-wide settings live in one spot.

Today RankTest, like MainApplicationTest, LoginTest, PluginIpcTest and the other screen and presenter tests, is annotated with RobolectricTestRunner. Any setting that should hold for every host test would have to be repeated per class or left out. I want a project-level runner in the com.book.chinaNuclearRead package that every test points at. I could put that shared configuration into each test class instead, but it would drift as classes are added. A runner class keeps it in one spot. Because this runner probably builds on Robolectric's, the existing uses of Robolectric, RuntimeEnvironment and the shadows should keep working.

For RankTest the edit is small. Import the new runner, drop the RobolectricTestRunner import, and switch the RunWith annotation. The same swap has to happen in every other test class that still names the stock runner. The tests themselves pin down the result. RankTest's tab and list assertions against the StubServer data should pass unchanged under the new runner.